Fetching missing or placeholder posts by number in a chat should go through the project's own request result type, not Arrow's Either, like the rest of the data layer. Missing posts must still be fetched and stored locally whenever the remote call succeeds.

Today `loadPostsByNums` reads the local posts and works out which numbers are absent or stored only as empty placeholders. It encodes those as uids with `PostIdCodec.encodeUids` and calls `postApi.getPosts`. It then casts the result with `as? Either.Right`, and only on a match does it map `response.posts` and hand them to `postsDao.savePosts`. The surrounding code is moving off Arrow, so `getPosts` probably returns the new result type now. A safe cast to `Either.Right` would then yield null every time. Nothing would be saved, and nothing would flag it as an error.

I'll cast to `RequestResult.Success` and drop the Arrow import. I'll keep the safe cast and let-chain, because a failed fetch should just skip saving. Other call sites are split between `.value` and `.data` on Success, so I still need to check which property this payload uses. A test should stub a success and assert the posts get saved, then stub a failure and assert `savePosts` is never called.